The ad container decides between its two native-ad layouts by reading the "native_temp" remote setting through an unclear-named helper. I want it to read that setting through the public Firebase Remote Config API, matching the rest of the ad code, so it is readable and maintainable.

Today the container reads "native_temp" with g_2.a().a("native_temp") and compares the result with 1L. When it is 1 the container picks R.layout.ad_native_unified, otherwise R.layout.ad_unified. The choice is made once per container, so a later change to the setting needs a new container. The logic is fine. The problem is that g_2 and its a() methods say nothing about what they do. That makes this check hard to follow and inconsistent with the banner, interstitial and native loader managers, which I am moving to FirebaseRemoteConfig.getInstance().getLong(...) and the named Mobile Ads classes.

I will swap the import and call FirebaseRemoteConfig.getInstance().getLong("native_temp"), keeping the same key, the same == 1L comparison and the same two layouts. I will not add caching or a wrapper, because the other managers call the singleton directly. A missing key probably yields a default other than 1, which selects ad_unified as before. A test should pin down that a value of 1 selects ad_native_unified and any other value selects ad_unified.